The ItemUtils helpers for setting lore and giving items to a player use unclear local names. One is `appending2OldLore`, another is `_item`, which looks like a private or unused field. This makes the code harder to read and review. The locals should get plain descriptive names, and behaviour should stay exactly as it is.

In the lore method, when `keepOldLore` is set, the code fetches `meta.getLore()`. It falls back to a new `ArrayList` because that call returns null on an item with no lore. Then it appends `add` and assigns the result to `loreToSet`. The variable is called `appending2OldLore`, which mixes a digit into a word and reads oddly. I'll call it `oldLore`. In the give-item method, leftovers from `addItem` are dropped at the player's location. Each drop is given the player as owner, with `NoSuchMethodError` swallowed on servers that lack `setOwner`, and its pickup delay is set to 0. The local `_item` suggests an unused or private value, so `dropped` describes it better.

This is a pure rename of method locals. Nothing outside each method can refer to them, so no callers need updating. I'm keeping the null check, the empty catch and the pickup delay untouched. Other misspelled or vague locals elsewhere in the project, such as `procceed` and `tokentity`, get the same treatment. Existing tests, if any, should pass unchanged. A compile plus a quick check that lore appending and overflow drops behave as before is enough.